The hand-maintained data binding classes, such as ActivitySplashBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", and they use annotations named NonNull2 and Nullable2. These do not match the AndroidX data binding, lifecycle and annotation types that the base binding classes and the rest of the app expect. The bindings should refer to the standard AndroidX types and annotations, so the classes line up with the framework's signatures, lint and IDE nullability checks understand them, and the code reads like normal Android code.

ActivitySplashBindingImpl extends ActivitySplashBinding, which comes from androidx.databinding.ViewDataBinding. Even so, its constructor and setLifecycleOwner are typed against DataBindingComponent and LifecycleOwner from a package named "unnamed". They also carry NonNull2 and Nullable2 annotations, and it is unclear what those are. The static sIncludes and sViewsWithIds fields use the same annotations. An override like setLifecycleOwner only matches the superclass method if its parameter type is the real androidx.lifecycle.LifecycleOwner. The constructor also passes bindingComponent to mapBindings, which probably expects androidx.databinding.DataBindingComponent. So these names have to resolve to the AndroidX types.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every Nullable2 and NonNull2 use to Nullable and NonNull. I could instead keep the "unnamed" package as a set of aliases. That would leave two parallel annotation sets that tooling does not recognise, so a straight swap is cleaner. Behaviour stays the same: the slot count of 8, the includes and the lifecycle forwarding to errorLayout are unchanged.

The same pattern shows up in the sibling binding impls: stats, rise-game progress, dashboard, fibre-score item and home challenges. They need the same treatment, including the @NonNull2 field mboundView0 in ListItemHome2ChallengesBindingImpl. Once they are done, the "unnamed" classes may have no users left. That still needs a look before anything is deleted. A check should confirm that the project compiles and that setLifecycleOwner still overrides the base method. Inflating the splash layout should also still bind both includes and pass the lifecycle owner to them.